The MQTT connection manager class carries the leftover name MqttManager2, though there is only one such manager and the "2" suffix means nothing. Give it the plain name MqttManager everywhere it is used, with no change in behavior, so the code reads clearly.

The class in app.mqtt is declared as MqttManager2. It has a static instance field, a getInstance factory and a constructor. TPService imports it and touches MqttManager2.instance during teardown, in two places. The first is after disconnecting and closing a connected client. The second is an unconditional clear that runs when instance is still non-null. CloudThread holds a field of this type and calls getInstance in its setup. It also declares local variables of this type in connect_broker and in the query path.

The rename is purely mechanical. I am renaming the class, its constructor, its static field type and its getInstance return type. Every import and reference in TPService and CloudThread has to follow, including the comment in TPService that names the class. I'll leave the teardown logic exactly as it is. Other files that reference MqttManager2 still need a search. A clean compile is the real check, and then a connect/teardown cycle should behave as before.